The suggestion collector takes its state holder as an opaque `c5<String?>` and reads and writes it through the unclear methods `native_onBookmarkMouseUpEvent()` and `BuiltInFictitiousFunctionClassFactory(...)`. That makes the code hard to read and to call from ordinary Compose code. It should take a standard Compose mutable state and use its plain `value` property, with the same behaviour as today.

Today `collectSuggestions` wraps its logic in `snapshotFlow` (imported here as `observeAsFlow`). It first checks `configProvider.featureFlags.isEnabled()` and `isRepositoryReady()`. If neither holds, it looks for the first margin whose key is in `names`. In every other case it re-emits the current state, which it reads via `native_onBookmarkMouseUpEvent()`. After `distinctUntilChanged()` it writes each result back with `BuiltInFictitiousFunctionClassFactory(it)`. The names say nothing about get and set, so I am replacing `c5` with `MutableState<String?>` and using `state.value` for both the read and the write.

I am making the same swap across the other places that use `c5`: the view model's `contentState`, `pages` and `joinEnabled`, `setFloatState`, and the QnA composables, which also need `b9` changed to `Applier`. Callers of `collectSuggestions` that still pass a `c5` need a look. I should also confirm that `bm.effectTypeIsVoIP(...)` producers become `mutableStateOf` everywhere.

The flow and branch logic stays exactly as it is. Reading `state.value` inside the snapshot block still registers the read, so the flow should still react to outside writes. A test should check two things. First, with the feature flag off and the repository not paused, the first matching key is written to `state.value`. Second, in the other branches the existing value is kept and not overwritten with null.